The player's startup code still hands the old dispatcher holder, taken from the old getter, to the service state watcher and the Bluetooth receiver. The rest of the app now uses a different dispatcher holder type. This spot needs to pass the same object as everything else, so the project builds and all background work shares one set of dispatchers.

Today, inside PlayerActionFunction's invoke branches, the player calls player.getDispatchers() and gets an AppDispatchers. It hands that to new ServiceStateWatcher(application, settings, dispatchers) and later to new BluetoothReceiver(player, bluetoothEvents, bluetoothDispatchers). Elsewhere the holder is now ScreenState2: callers read primaryModel where they used io, and executorHost where they used background. LibraryViewModel, LocalDeviceServer and AutoEqImporter now declare that type. So this file is left on the old type, and the player's accessor is now getCoroutineDispatchers. I just retype both locals and call the new getter. Some of the other files cast untyped fields, but this getter is typed, so no cast is needed here.

ServiceStateWatcher and BluetoothReceiver must accept ScreenState2 in their constructors. They probably do once the wider rename is done, but I still need to check them and any internal uses of io or background. The order of the Bluetooth branch stays as it is: the receiver is still built only after the bluetoothEventProcessor check. A test should confirm that the watcher and the receiver get the very instance the player exposes, and that their I/O work runs on primaryModel.